Reservation error codes returned by the backend do not surface as reservation failures. They are translated by a lambda that also handles camera permission, into constants with an unclear name, so code that handles reservation errors cannot match on them directly. Every reservation error code should become a specific reservation failure category, with mobility points kept for the mandatory-parking and overloaded-point cases. Unknown codes should still fall through to the next mapper. This keeps reservation error handling readable and keeps new error codes easy to add.

Right now `HttpFailureMapper` runs a chain of mappers and takes the first non-null result. In that chain, reservation codes go through `ErrorOrCameraPermissionLambda(0, errorCode, errorBody)`. Its else-branch does an exact `when` on the payload and returns `CardDeregisterConstant` values. For `MANDATORY_PARKING_AREA` and `MOBILITY_POINT_OVERLOADED` it casts the context to `ErrorBody` to read `mobilityPoints`. Camera permission and error mapping live in one class, so the results can't be typed as reservation failures.

I'm moving that table into its own `ReservationErrorMapper` and having it return `ReservationFailureCategory`. That sealed class already holds `UnpaidInvoice` and `WrongUserStatus`, each with a default code, so those two cases are reused rather than duplicated. The other codes become data objects, which gives equality by type. The two mobility-point codes become data classes that carry a nullable `MobilityPoints`. Callers read that value as either `points` or `mobilityPoints`, so I'll expose both names on the same value. I'm not widening `CardDeregisterConstant`, because its name says nothing about reservations.

The behaviour has to stay the same. A non-String or unlisted code returns null so the chain keeps going. The body is only touched for the two mobility-point codes, and the cast to `ErrorBody` stays as strict as before. Matches are exact, so `USER_DEVICE_NOT_VERIFIED` and `USER_DEVICE_NOT_VERIFIED_SMS` stay separate. I still need to look at callers that match on the old constants. Tests should check each code against its case, that unknown codes return null, that mobility points come through, and that `WrongUserStatus()` and `UnpaidInvoice()` compare equal to fresh default instances.